The offline recharge screen test builds OnlineRechargeActivity directly, so it never checks how a user actually gets there. Scenario D16 starts on the club wallet: the user taps 充值, picks the offline option in the dialog that appears, and lands on the recharge screen. The test should follow that path and use the intent the wallet really sends. Then a broken wallet button or dialog choice fails the test instead of going unnoticed.

Right now setUp in OnlineRechargeActivityTest starts StandIn and logs in as zhangli. It then builds OnlineRechargeActivity with no intent and waits until tv_trans_info starts with "请转账至". That confirms the screen can load its transfer notice. It says nothing about whether the wallet's 充值 button or its dialog still lead here, or whether the screen works with the extras the wallet passes.

My plan is to drive the real entry point. I build ClubWalletActivity and click tv_recharge. I take the dialog from ShadowDialog.getLatestDialog and tap its ll_xianxia option. A plain performClick on ll_xianxia might not go through whatever listener the dialog uses, so I reuse the tap helper from Phone400ActivityTest with the dialog's decor view. Next I read the wallet's next started activity and assert it is not null, with a clear message, before checking that its component is OnlineRechargeActivity. Finally I build the recharge activity from that intent. The null check matters: if no activity starts, the test should fail with a readable reason, not a NullPointerException on getComponent.

The existing wait on the transfer notice stays, so every test in the class now runs on a screen reached the way a user reaches it. If the wallet sends extras the screen relies on, any assertion that breaks points to a real difference from the intent-free build. The test should pin down three things: 充值 opens a dialog, the offline choice starts OnlineRechargeActivity, and that screen loads its notice.